Presenters have no way to tell a view to show an error by its numeric code. The hand-written view-state classes, dialogs included, need to forward such a request to attached views. A transient error should not be replayed when a view reattaches.

DialogViewState hand-writes Moxy-style state. Each view method builds a ViewCommand, passes it through viewCommands.beforeApply, returns early if hasNotView(), otherwise calls every attached view, then calls afterApply. Once DialogView gains showErrorCode(int), this class stops compiling until it implements the method. So do the other hand-written states, such as BaseViewState, ListViewState, SignViewState and ContactViewState, which is probably why the same method appears across all of them. I am following the existing pattern rather than moving to generated states, so it matches its neighbours.

For the command I use SkipStrategy. An error code is a one-shot notification, so replaying it on reattach would show a stale error. A test should check that attached views receive the exact code, and that a view attaching later does not get it. The DialogView interface, and any of its implementations, still need checking to confirm they declare and implement the method.